Robolectric UI tests that click rows in a RecyclerView (the sign picker, the numerology table, and now the account menu and language list) find rows missing, because the lists are never laid out at full height. Tests should reach every row reliably. Host.idleFor should also stop failing when a window's root view is null.

Under Robolectric, a RecyclerView gets no real screen, so it only binds the rows that fit whatever size it was given. That can be none at all. AstrologyTest works around this for the numerology table by calling measure with an exact width of 1080 and an unspecified height, then layout to the measured height. It does this twice, once before the click and once after it, to pick up the expanded row. The sign picker click by index just hopes the row is there. The new account tests need the same trick for rv_menu_account and rv_change_lang. So I am moving it into AppTest as a helper that returns the list, and the callers can chain getChildAt on the result.

Separately, Host.idleFor walks windows.viewRootNames and passes getRootView(name) straight to runViewAnimations. A root can probably be null there, for example a window torn down during the idle, so I'll skip nulls with a safe call. Tests should check the childCount of each laid-out list (10 table rows, 3 menu items, one per LangEnum) and that clicking a deep row takes effect.